Several Anko layouts, including the no-match screen, set images and button backgrounds with raw integer resource IDs instead of named drawable references. These numbers give no hint of which drawable is used, and they can point to the wrong drawable or a missing one whenever resources are regenerated. They should refer to drawables by name.

In NoMatchFoundComponent the header imageView sets imageResource to a bare integer. The back button background also calls createBackgroundSelectorWithBorder with two bare integers, one for the pressed state and one for the normal state. These values are probably generated IDs. Android regenerates IDs whenever resources are added or removed, so the literals can silently point at a different drawable, or at none. A reader also cannot tell which image is meant. I'll replace them with R.drawable references: no_match_found_image for the header, and no_match_button_bg_pressed and no_match_button_bg_default for the two selector states. The argument order to the selector stays pressed first, then default.

Other components carry the same pattern, such as BalanceComponent, ProfileViewUi and LoginWelcomeLayout's compound drawables, so I'll fix them in the same pass. CloseDialogUi and SingleButtonDialogLayout share one literal, and both should map to promo_close_icon. Each named drawable has to exist in res, so I still need to check every name. A build plus a quick visual check of the no-match screen, including the pressed button state, should confirm the right images render.